Message search inside a chat has three problems. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. If the SDK reports an error, the view is never told, so a loading indicator can hang forever. If the user types a new query while an older search is still running, the older results can arrive late and overwrite the new ones. Failed page loads should be retryable, errors should always reach the view, results from superseded queries should be ignored, and a failure during result processing must not crash the app.

Today `loadMore` returns early when `hasMore` is false. Otherwise it increments `pageIndex` and then calls `searchMessages` with `isLoadMore` true. `searchMessages` passes `pageIndex` and `pageSize` to `searchLocalMessages2`. On success, the callback hands the result to `handleSearchResult`. On error, the callback only writes a log line. The method's doc comment says so openly: the view gets no callback. Inside `handleSearchResult`, the result is mapped on `BackgroundScheduler` into `ChatSearchMessageModel` rows. There is a success callback that computes `hasMore` and notifies the view. There is also an error callback that passes a null list with `hasMore` true. The chain ends in a bare `subscribe()`.

This causes three failures. First, a failed load-more leaves `pageIndex` advanced, so the next retry asks for the page after the one that failed. Second, an SDK error leaves the view waiting, so any spinner or paging state on the UI side never resolves. Third, nothing ties a callback to the query that started it. The entry point that takes a new filter text (the method guarded by 12519) starts a fresh search, but earlier SDK calls and Rx chains still run. Whichever finishes last wins. A further risk: the error callback probably only observes the error, so the error still reaches `subscribe()`, which has no error handler. RxJava usually turns that into a thrown exception. That needs a look, but it is cheap to guard against.

For staleness, I want a generation counter on the presenter. The new-search entry point bumps it, and it does so before the empty-text check, so clearing the box also invalidates work in flight. `searchMessages` captures the value before calling the SDK, and `handleSearchResult` captures it before building the chain. Each callback compares its captured value with the current one and bails out if they differ. I prefer this to unsubscribing or comparing filter text. The SDK call cannot be cancelled, so a subscription handle would only cover half the path. Comparing text fails when the user re-runs the same query or switches conversation. Load-more deliberately does not bump the counter, so a page that is still loading stays valid for the current query.

For the SDK error path, after logging, I check the generation. If it still matches, I roll `pageIndex` back when `isLoadMore` is set, and tell the view with a null list and the current `hasMore`. The Rx error callback gets the same rollback and notification, also gated on generation. It keeps passing `true` as before, and its logging still runs unconditionally. Finally, I add an `onErrorResumeNext` with an empty observable before `subscribe()`, so the error ends quietly after the error callback has done its work.

The edge cases are these. A rollback must never apply to a stale request, or it would corrupt the new query's paging; the generation gate covers that. A first-page failure must not touch `pageIndex`. The counter is a plain int. I am assuming the entry point and the callbacks that read it all run on the main thread. That is probably true, but the threading of the SDK callbacks and of the Rx subscriber should be confirmed. The comment in `loadMore` and the doc comment on `searchMessages` both describe the old error behaviour, so both need rewording.

A test should pin down several things. A failed load-more leaves `pageIndex` where it was and delivers a null list with the current `hasMore`. A failure while processing results likewise restores `pageIndex` and sends null with `true`. A success or error arriving after a new search has started never reaches the view. A processing error does not escape `subscribe()`.